On the configuration screen, switching the log toggle only updates the stored setting: nothing starts or stops being written to the log file until some later point. Tapping the save button also does nothing. Toggling should take effect at once, and a tap should save.

Right now `activaLog` reads the `ToggleButton` state and calls `cfg.setLogActivado(on)`. The comment there says the change applies immediately, but only the stored flag changes. `DinaLog` keeps its own active state, probably set from the configuration when the application starts. So after toggling, logging keeps its previous behaviour. The direct fix is to also call `DinaLog.setLogActivo(on)` in the same handler. I prefer that to re-reading the configuration inside `DinaLog` on every write. Separately, `onCreate` never attaches a touch listener to `ib_guardar_conf`, so touching it never reaches `guardarConf`. I'll set its listener from `touchListenerBtnGuardarConf()`, and I still need to check that this helper exists and calls `guardarConf` on release.

A test should first set the log off, re-run the application's `onCreate`, and check that a message logged then is absent from today's log file. It should then check that a message logged after toggling on is written, and one logged after toggling off again is not. Because of static state, it should reset the configuration first. It should also send a down/up touch to the save button and check that the save happens.